The agent state tracker marks unloaded or removed agent slots with a bare -1 literal in the state array. A comment has to explain that -1 means unknown. The unknown state should be written by its state name, so the code reads clearly and stays correct if state values change.

When the tracker loads agents, it fills m_agentState with -1 and relies on a comment saying that -1 equals UNKNOWN. When an agent is dropped during the removal loop, its slot is reset to -1 again. Both places depend on that magic number matching whatever value the UNKNOWN state really has. If the state encoding ever moves, these resets would quietly stop meaning "unknown". I want both sites to write UNKNOWN directly. The UNKNOWN name probably still has to be made reachable from this class, which may touch other files.

I am only changing m_agentState. The -1 fill of m_agentRegionDbid is a sentinel for "no region", not a state, so it stays. The 0 written to the region slot on removal also stays. The existing comment may now be redundant. A test should confirm that both unloaded addresses and removed agents report UNKNOWN.